The via actions factory no longer fits the listener interfaces it implements. Its parameter is typed with an unclear activity class name, and its overrides use method names such as onFinishVia, onAddDeparture, onCallPassenger and onAddressSelected. The via listener and the finish, start/end and passenger dialog listeners now use different names, so this file fails to build. Please bring the factory in line so it accepts a normal FragmentActivity and implements the current callback names. Each user action on a via, passenger, departure or destination must keep doing exactly what it does today.

ViaActionsFactory.createViaActions takes an activity and returns null if that activity is null. Otherwise it casts the activity to TerminalCallbacks and returns an anonymous OrderDetailsVia.ViaActionListener. That listener handles the via actions. Finishing a via checks AppPreferences.getViaFinishMaxDistanceLimit, where a limit of zero or less turns the distance check off, and then opens the finish dialog. The listener also shows the order's vias, starts or updates a via wait timer, adds a departure as kind 1 or a destination as kind 2, opens Waze navigation, handles passenger pickup and dropoff, dials a passenger, and edits a via. Inside these it creates ViaFinishListener, ViaStartEndDialog.ViaListener and ViaPassengerListener instances.

The cause is a naming mismatch. Each override is marked @Override, but the names it uses are no longer declared by the interfaces. The listener now declares onViaSelected, onPassengersClick, onViaStatusChanged, onStartClick, onFinishClick, onLocationReported, onPassengerAction, onPassengerSelected, onPassengerRemoved and onViaChanged. The dialog listeners use onFinished, onViaChosen and onSave. The parameter type androidx.fragment.app.c is an unclear name. The rest of the code works with FragmentActivity, and StartActivity already extends it. I will type the parameter as FragmentActivity.

I could instead rename the interface methods back to the names the factory uses. I won't, because the screens and dialogs that fire these callbacks probably call the current names, and changing them would spread the work across many files. An adapter layer that maps old names to new ones would add code with no behaviour behind it. The right fix is to rename the overrides in place and leave every method body unchanged. The mapping is one to one:
- onFinishVia becomes onViaSelected.
- onShowVias becomes onPassengersClick.
- onStartWaitCounter becomes onViaStatusChanged.
- onAddDeparture becomes onStartClick.
- onAddDestination becomes onFinishClick.
- onNavigate becomes onLocationReported.
- onPassengerPickup becomes onPassengerAction.
- onPassengerDropoff becomes onPassengerRemoved.
- onCallPassenger becomes onPassengerSelected.
- onEditVia becomes onViaChanged.

The comment on the departure kind mentions onEditVia, so I will update it to say onViaChanged.

The cast to TerminalCallbacks is an edge case. The Javadoc says a non-TerminalCallbacks activity throws ClassCastException. StartActivity no longer implements TerminalCallbacks, so any caller that passes it would now fail at runtime. I need to check that every caller passes an activity that still implements the interface, probably MainActivity. TerminalCallbacks itself has been reworked. I should also confirm it still declares showViaFinishDialog, showOrderVias, showViaPassengerDialog and the other methods the factory calls on callbacks. The null-activity path is unchanged. The onPassengersClick path passes this, the same listener, to showOrderVias, so actions from the via list behave identically.

Other places to check are the callers of createViaActions, and any other implementers of these listener interfaces that still use the old names. I should also confirm that the dialogs' listener interfaces really declare onFinished, onViaChosen and onSave with the same parameter lists: target, date and bags; address, date and distance; kind, via and date.

A test should confirm that each action still does what it did before the rename:
- onViaSelected with a limit of zero or less skips the distance check.
- onStartClick and onFinishClick build vias of kind 1 and kind 2 from the chosen address.
- onPassengerAction opens the passenger dialog in mode 0, and its onSave sets startPlaceId and the start time. onPassengerRemoved uses mode 1 and sets endPlaceId and endTime.
- onPassengerSelected dials passenger.phone.
- onLocationReported forwards the coordinates to Waze navigation.
- onViaChanged copies the via and applies the new name and coordinates.

It should also confirm that createViaActions(null) returns null.